Publishing a video whose file is missing or cannot be read leaves the user stuck. Reading the cover frame fails, the loading dialog stays up, and no message appears. Instead, the loading dialog should close and a message saying the video cover could not be read should be shown, so the user knows what went wrong.

Today UploadImageCoroutine runs the Coil request with the VideoFrameDecoder and casts the result straight to SuccessResult, then to BitmapDrawable. When the file is gone, execute returns an ErrorResult, so the cast throws. The coroutine dies without ever touching viewModel.avatarResult. That value is probably what the activity watches to close the loading dialog and show errors, so the UI hangs.

I'll check for ErrorResult before the cast. In that case I set avatarResult to a UiResult carrying an ErrorObj with the message "视频封面读取失败", code -1 and the result's throwable, then return. That sends the failure through the same path the screen already uses for upload errors, rather than wrapping the cast in a try/catch that would have no UI route of its own. I still need to confirm the observer dismisses the dialog and toasts errorObj's message. The test should point the screen at a nonexistent file in cacheDir, publish, wait for that toast, and assert the loading dialog is no longer showing.